PlaybackPresenter is cluttered with pointless local variables that only copy the activityInfo field, such as activityInfo1, workoutSession, workoutSession1 and a local activityInfo that shadows the field. They make the methods harder to read, and the shadowing makes it unclear which value is in use. Clean these up so each use reads the field directly. Behaviour must stay exactly the same, because the presenter drives video preview, playback and download.

In several methods the presenter copies `this.activityInfo` into a throwaway local of type WorkoutSession and uses it once. `dispatchState` passes a copy to `state.render`. The setup method assigns the field and then reads it back through `workoutSession` to get the thumbnail URL. The YouTube and local branches pass `workoutSession1` to `getYouTubeUri` and `getDownloadUri`. The start-playback path passes a copy to `PlaybackEvents.notifyStarted`. `downloadVideo` reads the definition through a local named `activityInfo`, which shadows the field. None of these copies is reassigned or outlives the single call after it, so each one can simply become a direct read of the field.

I am inlining rather than renaming the locals to something clearer, because a better name would still leave the extra step and the shadowing risk. Writing `this.activityInfo` where a shadowing local used to be, and plain `activityInfo` where there is no clash, keeps each spot unambiguous. The one thing to check is whether the field could change between the copy and the use. In every case the use comes right after the copy, with no call between them, so the same value is read. The subscribe calls inside the branches run before any listener callback could fire, so they see the same reference either way.

This is a local cleanup inside this class, so nothing else has to change. I still need to confirm that the `WorkoutSession` import is used elsewhere in the file before deciding whether to keep it. Existing presenter tests should pass unchanged. They should check that `render`, `notifyStarted`, `getYouTubeUri` and `getDownloadUri` receive the session that was set, and that the still image uses its thumbnail URL.